The factory that binds the user profile repository as a ProfileRefresher has a misleading name. It is called CacheStoreFactory, which suggests it builds a cache store. Anyone reading the dependency graph, or reading how ProfileViewModel gets its refresher, has to open the factory to learn what it really provides. The factory and every place the app component refers to it should carry a name that matches the ProfileRefresher it produces. The wiring should behave exactly as it does now.

Right now DaggerAppComponent imports CacheStoreFactory and uses it in two places. The first is getProfileRefresher, which calls the static provideCacheStore with providerModule and profileRefresherImplProvider.get(). The second is where profileViewModelProvider is built: profileRefresherProvider is assigned from CacheStoreFactory.create(storeBindingModuleParam, …), wrapping a DoubleCheck provider around UserProfileRepositoryFactory.create(accountDaoProvider, userDaoProvider, userServiceProvider). The factory class itself implements Factory<ProfileRefresher>, and its doc comment says it binds UserProfileRepository as ProfileRefresher. The class name and the static method name provideCacheStore are the only things out of step. I am renaming the class, its constructor and create to ProfileRefresherFactory, moving the file to match, and then updating the import and both call sites in the component.

I am leaving the static method name provideCacheStore alone. Renaming it would also mean touching the module's provider method, and that is a wider change. The rename is purely mechanical: argument order, the DoubleCheck wrapping, and the ordering comment above the view model creation all stay as they are. There is no runtime behaviour to test. The main check is that the project compiles, and that a search for CacheStoreFactory finds nothing left in the component or anywhere else, since other generated or hand-written code probably references it too and still needs a look. An existing test that ProfileViewModel receives a working refresher should still pass.